When a Compose UI test in the start and home suites fails, the failure message gives little context. There is no record of what text was on screen, or of which requests the fake gateway received. The flaky home-status test is hard to diagnose as a result. On failure, each test should print the visible screen texts and the gateway log. The reset between tests should still always run.

Right now StartTest resets state in an @After that calls StartUi.fresh(). HomeTest calls fresh() in its own @After, alongside restoring the gateway flags. Neither test dumps anything when it fails, so a failed waitForText tells me nothing about what the screen actually showed. I want one shared piece of JUnit machinery that does both jobs: always reset via fresh() when a test finishes, and on failure print the texts of every semantics node plus gateway.log.

A TestWatcher fits this. Its finished hook covers the reset, and its failed hook covers the dump. I need the dump to happen while the compose rule is still active. So both test classes declare the compose rule with order 0 and the watcher with order 1, which puts the watcher inside it. Each test's @After then drops its own fresh() call.

To collect text, I walk each root's children breadth-first. I use unmerged trees (the second argument to onAllNodes is true) so that every Text shows up, and I read the SemanticsProperties.Text values. I wrap the walk in runCatching so that a broken tree can't hide the original error. The real check is simple: fresh() still runs after passing tests too, and a failing test prints a SCREEN line and a LOG line.